Localization passes over the additional label sets stop too early. The check only looks for pending ds:localizeKey attributes, so elements still carrying ds:localizeWithHelpKey are left untranslated once no plain keys remain. Those elements should be localized too, without needlessly repeating passes.

The loop in ApplicationI18N walks the additional label sets, and their count is read once before it starts. Before each pass it calls stillNeedsLocalization(nextDoc) and breaks when that returns false. That method binds the ds prefix to the docushare namespace and runs an XPath for any element with @ds:localizeKey. Elements with only ds:localizeWithHelpKey never match, so a document can look finished while help-key elements are still waiting. The loop then exits, and later label sets that could resolve those keys are never applied.

The fix is to widen the XPath predicate to match either attribute, so the early exit still skips passes that would only copy the tree, but only when both kinds of key are gone. I'll keep the namespace binding and adjust the comment above the loop to match. A test should build a document where a localizeWithHelpKey element can only be resolved by a later label set, with no localizeKey left, and check that it gets localized.